The dialog classes expose button and message setters under inconsistent names. On the alert-style dialog, one name takes text plus a click handler, while the same name on the selector dialog takes a resource id. Callers in this activity should use the clearer, consistently named text-based button setters, so that each name has a single meaning across dialogs.

This activity builds two ButtonDialog alerts, one for confirmation and one that is not cancelable. Both set a title and a message. They wire the positive button to positiveAction() and the negative button to dismiss(), passing a label string and a lambda to setPositiveButton and setNegativeButton. The dialog API is being renamed so the text-plus-handler overloads read as setPositiveButtonText and setNegativeButtonText. That frees the plain setPositiveButton/setNegativeButton names for the resource-id form that SelectorDialog uses elsewhere. Once renamed, the old calls here would no longer compile or would resolve to the wrong overload, so they have to move to the new names.

The arguments and the lambdas stay exactly as they are. Only the method names change, so behaviour should not change. I still need to grep the rest of the project for other ButtonDialog callers. A test should check that tapping each button still runs positiveAction or dismisses the dialog.